In the application class's startup code, the two notification channels are held in variables named channel1 and channel2. Those names do not say which channel is which. A reader has to match each one against its id string ("CACHE_CHANNEL" or "LISTEN_CHANNEL") to know which is the book-caching channel and which is the listen channel. The variables should have names that state their purpose. Behaviour must not change: the same ids, titles, importance and silent settings.

On API 26 and above, the application's startup code builds two NotificationChannel objects. The first has id "CACHE_CHANNEL" and the cache_books title. The second has id "LISTEN_CHANNEL" and the dialog_listen_title title. Both are IMPORTANCE_LOW, and both have lights and vibration turned off and their sound set to null. If the NotificationManager is not null, both are passed to createNotificationChannels. The code works, but the locals are called channel1 and channel2, and the only clues to their roles are the id and title strings passed to the constructor. That is easy to get wrong when someone later edits one channel's settings.

I am renaming them cacheChannel and listenChannel, taken from the ids they carry. I am not changing the id strings themselves, because they are the stable identifiers the system keys user settings on, and changing them would create new channels. The plain rename is correct because these are method locals, so nothing outside this block refers to them. I keep the order within Arrays.asList and every setter call exactly as they are, so the result at runtime is identical. Some fragments also have vague local names and probably deserve the same treatment. There is nothing new to test. A check that both ids are still registered with unchanged importance would be enough to confirm the rename.